Every test class resets the app to a fresh install on its own, through a @Before method or a helper call. Tests that forget it inherit stored settings, the logged-in model or cached requests from earlier tests. Every test on the shared base should start clean automatically.

Right now LoginActivityTest, like AccountTest, WelcomeActivityTest and JPTabMainActivityTest, declares its own @Before freshInstall that just calls Screens.freshInstall(). Other places call it inside their setup or login helpers. ProductTest's M15 even calls it in the test body. This is duplicated, and a class that omits it silently depends on whatever state earlier tests left behind. I'll move the reset into AppTest as a @Before freshInstall. It clears BaseSharedPreference, rebuilds App.model, nulls PrivacyPopUtil.upLevelPopUtil and empties okgo's Request CACHE by reflection. Then every subclass gets it first, since JUnit runs superclass @Before methods before subclass ones.

Because the subclass methods share the name freshInstall, leaving them would override the base method. I'll delete them here and in the sibling classes. ClipboardShareTest needs its @Before renamed so it stops overriding. Once the local method is gone, the unused org.junit.Before import goes too. The other explicit Screens.freshInstall calls can go as well. A test can still call freshInstall() mid-test to become a guest again. The login tests should keep passing, which proves the base reset runs.